The international flight search test still expects the untyped origin picker to list airports grouped under country headings. The picker now opens with a flat list of popular places, with grouping only once a keyword is typed. The test should check that current behaviour.

Right after typing "zzz" into the picker's keyword field, the test checks that the joined airport list contains "Iran|Tehran, Iran - Imam Khomeini|", meaning a country row followed by its airport. That check probably runs before the keyword filter applies, so it describes the empty-keyword state. Since that state is now a flat popular-places list with no country header, the expectation is stale. I leave the picker's behaviour alone and only update the test.

I am replacing the contains check with a startsWith on "Tehran, Iran - Imam Khomeini|". This pins that Tehran comes first and that no country row comes before it. A looser contains check would miss a stray header. The rest stays: "zzz" still waits for the no_result_found message and an empty list, and "tehran" still follows. I am rewording the comment to say that grouping under the country applies only to keyword results.